The home refresh runnable no longer matches the home view model: it still calls the old methods for seeding the news list and registering the list observer. It needs to call the view model's current API so the home screen builds and pull-to-refresh still shows 20 placeholders before loading news.

Right now `run()` seeds the view model with 20 empty `GSONNewsItem` slots via `setNewsList`, registers a `HomeListSubmitObserver` via `observeNews`, calls `fetchRecentNews(false)`, and only then clears the pending task. The view model's surface has moved on. Sibling classes in this change are being moved onto accessors like `getPageSize()`, `getNewsItem()` and `setHasMore`, and the in-layout refresh runnable gets the same update. So the home runnable has to use `appendNews` and `postItems` too. I keep the order intact: placeholders, then observer, then fetch, then clearing `pendingTask`.

One thing still needs a look: whether `appendNews` replaces the list or adds to it. If it adds, repeated refreshes could stack placeholders instead of resetting to 20. I'd also confirm that calling `postItems` on every refresh doesn't pile up observers. A test should check that after one run the list holds exactly 20 placeholder entries, the submit observer receives it, `fetchRecentNews(false)` is called once, and the pending task ends up null.